Calling code in the challenge screens has to handle nulls that cannot happen. The alert dialog builder's `build()` can return null, and item-checked callbacks take a nullable item. Callers should get non-null types where a value is always present, and keep compiling.

Today `CommonAlert2Dialog`'s builder declares `build(): CommonAlert2Dialog?`, even though its own comment says the constructor always stores a dialog. The activity reaches the builder through the `CommonAlert2Dialog.builder` property. Its `BaseHorizontal.OnItemCheckedListener<Configs>` override also takes `data: Configs?`. The dialog side is being tightened: `build()` will return a non-null dialog via `mDialog!!`. The listener is probably being made non-null too, since `TopicNumberChallengeActivity` changes its override in the same way. So this activity's override has to drop the `?` to keep matching the interface.

The builder access also moves to an explicit `getBuilder()` call in `showRollNoticeDialog` and `startChallengeClick`. That probably means the companion accessor is no longer exposed as a Kotlin property, and other callers of it still need a look. The existing null checks on the item inside the callbacks become redundant but harmless. A test should open both dialogs and check that the info text still shows `selectConfig?.inEnergy`. It should also check that selecting a tab still stores the index and reloads the same tab.